The reminder editor sheet still updates its editing state through Java-style setter methods: setHour, setMinute, and setConfirmListener on the delete-confirmation dialog. These read awkwardly in Kotlin and do not match how the rest of the code assigns values. The state's hour and minute, and the dialog's confirm callback, should be set as ordinary Kotlin properties. Picker and delete behaviour must stay exactly as it is.

At present, the hour and minute NumberPickerViews each register two listeners, one for a settled value change and one for changes while scrolling. Both call state.setHour(new) or state.setMinute(new). The delete confirmation dialog registers its callback through setConfirmListener, and that callback calls state.save(replace = true) only when demoMode is false. I am turning these into plain property assignments: state.hour = new, state.minute = new, and confirmListener = { … } on the dialog. This is probably an idiomatic cleanup, because the state and dialog classes are moving from setter methods to var properties.

The state and dialog classes change alongside this file, so I still need to check a few things there. A custom setter on hour and minute must keep any clamping or change-notification that setHour and setMinute did. The dialog has to accept a Kotlin lambda for confirmListener and invoke it on confirm. Any other callers of the old setters must be updated. A test should check that scrolling and settling the pickers both update the state's hour and minute. It should also check that confirming deletion saves with replace = true, and that in demo mode confirming saves nothing.